In CowScenarioBinder, a few scenario methods create single-use local variables that only get passed on to the next call. This adds noise without making anything clearer. Tidy these spots so each object is passed straight to where it is used. Behaviour must stay exactly the same.

In the grandpa stroll setup, the code stores scene.pathFinder in a local called pathFinder and then hands it to the GrandpaStrollScript constructor. Nothing else uses that local, and the comment above already says the stroll uses the controller's own path finder. In playPetScript, a YawnScript is assigned to yawn only so it can go into routine.playScript. I plan to inline both. Reading scene.pathFinder at the point of construction gets the same value, because nothing runs between the old assignment and the constructor call. Constructing YawnScript(actor) inside the argument list also keeps the order of construction and play.

I am not renaming or restructuring anything else. The stroll local is a separate value still needed for setSeason and playScript, and the routine local is still used twice. This is a pure refactor, so existing scenario tests should pass without changes and there is nothing new to pin down.